The print-book adapter calls its image loader, its RecyclerView layout manager and its RxJava chains through short, meaningless names: a class called c_2, an options class f, a cache constant h.d, and methods such as a, b and d. Nobody can tell from reading it what a call does, and it is hard to check against the library docs or to update. I want every such call to use the libraries' normal public API, with no change in behaviour: same placeholder and error images, same disk caching, same click positions, same threading for the style request.

Right now the adapter builds image requests with an f object, calls a(...) with the small placeholder mipmap, then b(h.d) and b(...) with the same mipmap, and loads through c_2.b(context).a(url).a(options).a(view). It does this in four places: the cover in the bind method, the style image in both click paths inside loadPrintStyles, and the full-size preview built on a TouchImageView. The click handler passes d() to onItemClick. setupRecyclerView calls layoutManager.b(orientation). The style request is chained as .b(Schedulers.io()).a(rx.a.b.a_2.a()).a(new ResultSubscriber()). The names are unclear, and that is the whole problem. The logic is fine, but the code cannot be read, reviewed, or matched to the documentation.

Reading the chains by their shape, the mapping is clear. f is Glide's RequestOptions. The first a(int) is placeholder, b(h.d) is diskCacheStrategy with DiskCacheStrategy.RESOURCE, and the trailing b(int) is error. c_2.b(context) is Glide.with, followed by load, apply and into. In the Rx chain the three steps are subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. d() on the holder is getAdapterPosition(), and the layout manager's b is setOrientation. The sibling adapters being cleaned up alongside map h.d to RESOURCE too, so using it here keeps caching consistent across the app. I also switch the imports to the com.bumptech.glide packages.

I am keeping the shapes exactly as they are rather than tidying while I'm here. For example, I could fold the four identical option blocks into one shared RequestOptions, or chain the options into a single expression as PhotoPagerAdapter does. I won't: each block is kept as a one-to-one translation of its current form. Mixing a refactor into a rename would make it much harder to confirm that nothing changed.

One subtlety needs a look. The code calls placeholder/diskCacheStrategy/error on mrequestOptions, throws away the returned value, and then passes mrequestOptions to apply. That only works if RequestOptions changes itself in place rather than returning a copy. The current code already relies on this, so renaming does not change it. Still, I should confirm against the Glide version the project uses; if it returns copies, the placeholder and caching would quietly not apply.

On edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. The existing call presumably had the same behaviour, and onItemClick receives whatever it returns, so I'm not adding a guard that would change behaviour. In loadPrintStyles, the callbacks still write style, styleName and price into details at the captured position before loading printStyleImg into coverView. That order stays the same. The empty-list comment still holds, because the list is set up regardless of how many styles there are.

The same cleanup applies in PrintBookAdapter (its loadPrintStyles chain and Glide blocks) and in PhotoPagerAdapter, where the video player calls become readable names as well. Other files using the same unclear names probably need the same pass, and I should search the project for the old names so none are left behind. For verification, the build must compile against the public API. Then I check that a cover shows the placeholder while loading and on failure. Tapping a row should report the row's own position. Choosing a style should update the cover image and price text. The style request should still run off the main thread, with its results handled on the main thread.